Several places in the app compare against bare numbers where a named constant exists. Examples are raw API levels like 19 and 23, -1 for match-parent, a mode value of 2, and enum picks by ordinal. These are hard to read and easy to break. They should use named platform and library constants, with no change in behavior.

In BookDetailActivityView, the status-bar layout code checks `Build.VERSION.SDK_INT >= 19` before padding mContentLayout and pushing the title bar down by the status bar height. A later check, `>= 23`, guards the AppBarLayout offset listener that switches the status bar style. Both are bare numbers, so a reader has to recall which release each one is. I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. These are exactly 19 and 23, and the `>=` comparisons stay as they are, so behavior is unchanged, including at the boundary levels.

The same cleanup goes through other files. The review bottom dialog gets KITKAT plus `ViewGroup.LayoutParams.MATCH_PARENT`. ReaderCoverView gets MATCH_PARENT. The pager indicator gets `LinePagerIndicator.MODE_EXACTLY`. AutoReaderLayout names PageMode.SIMULATION and PageMode.SLIDE instead of indexing `values()`. That last swap only holds if SIMULATION is ordinal 0 and SLIDE is ordinal 2, so the enum still needs a look. No new test is needed for the constants. The existing page-mode selection tests should keep passing unchanged.